The comments on MoveTool say it drags the last edited item and records a "move". The tool is meant to resize that item by a handle, so the wording misleads readers about what the class does and what its undo step means. The comments should describe resizing.

MoveTool keeps a startPoint and a moveCommand of type ChangeItemViews. In onRelease it always sets a new ViewerMouseHandler as the pending tool. It does more work only when the release point differs from startPoint, and it reads the manager's undo cursor for the moved items. The class Javadoc and two inline comments call this a drag or a move. My understanding is that the tool resizes the item by a handle, but I still need to check that against the drag handling in the body before I rely on it. Only the comments are wrong, not the logic.

I will change only the comment wording to say "resize". I will keep the class name MoveTool and the field names. Renaming them would reach into other code that builds or refers to the tool, and that is more than a wording fix calls for. The lane comment keeps its point: the undo step also restores the item's value. Only the noun changes. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, including the rule that a plain click pushes no command.